The contact/conversation list crashes once more contacts arrive after the list has been shown. Rows are meant to keep their own image and text sizes when scrolled, but that only holds while the row count stays at or below the count the list saw when its adapter was set. We want the list to grow freely without crashing while each row still shows its own picture and sizes. Separately, on 7-inch tablets the username and conversation text is far too large and should match the intended tablet font sizes.

Right now getItemViewType returns the row position, and getViewTypeCount returns user_list.size() when there is more than one row, otherwise the base count of 1. ListView reads the type count once, when the adapter is set, so as soon as the list grows beyond that count a position is reported as a view type at or above the count, which the list's recycling probably cannot handle; that is the crash. The per-position type trick was only there so a recycled convertView never carries another row's image and sizes.

I can't keep the count in step with the data, because ListView won't re-read it without resetting the adapter. Returning IGNORE_ITEM_VIEW_TYPE from getItemViewType instead keeps the original goal: rows are not recycled, so a convertView never comes from another row, and the type count no longer bounds anything. I leave getViewTypeCount as it is and just correct its comment. The cost is that rows are probably inflated fresh more often, so I still need to check that getView copes with a null convertView and builds its holder every time.

In the 7-inch tablet branch, getDimension already returns pixels, yet the value is passed with COMPLEX_UNIT_SP, so it gets scaled a second time and the text comes out oversized. Passing COMPLEX_UNIT_PX uses the dimension as-is. The phone and other branches keep their fixed SP values. A test should add rows after setting the adapter and scroll without a crash, check each row keeps its own image, and confirm the tablet text size equals the conv_user_font and conv_sub_font dimensions in pixels.